The row bindings for the settings row and the sort field item look up their children through a local helper (ViewFinder.findChildViewById) and a separate id holder class (ViewIds). Elsewhere in the app, binding code is moving to the standard AndroidX view binding lookup and the plain R.id constants. Keeping one file on the old helpers means two lookup paths and two id sources that must stay in sync. Bring this binding in line with the rest. It must keep the same lookup order, the same required views and the same missing-view error as today.

ListRowBinding has two factories, one for row_settings and one for sort_field_list_item. Each inflates its layout and checks three children in a fixed order. For the settings row that order is divider, tick_image, value_text_view. For the sort item it is zi_sort_field_divider, zi_sort_field_text, zi_sort_field_tick_mark. Before each lookup the local `id` is updated, so the failure path can report the first missing child. The lookups go through ViewFinder.findChildViewById, and the ids come from com.zoho.ma.R.ViewIds. Several other bindings in the project, such as ChipView3, LoadMoreView, EmptyStateBinding and SnackbarPrivacyView, are being moved to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This file should follow so there is a single lookup helper.

The swap is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and drop the R.ViewIds import. Then every ViewIds.x becomes R.id.x. That covers both the values assigned to `id` and the arguments passed to the lookup. I leave the control flow alone. The nested null checks stay, the order stays, and the constructor calls stay exactly as they are. That includes the sort factory passing the TextView before the ImageView, which the comment says selects the second constructor. I could simplify by passing `id` into the lookup, as EmptyStateBinding does. I don't, so the change stays a pure substitution, easy to review, with no chance of the tracked id and the looked-up id drifting apart.

One risk is that R.id and ViewIds might not name the same resources. If ViewIds held different values, the missing-view error or the lookups would change silently. I need to confirm that every one of the six names exists under R.id in com.zoho.ma and refers to the same view declared in each layout. I also need to confirm the project depends on the AndroidX viewbinding artifact. I should check whether ViewFinder and ViewIds are used anywhere else before deciding whether they can go.

For tests, inflate both layouts and check that each binding holds the expected root and children in the right fields. That matters most for the sort item, with its TextView-then-ImageView order. Then remove one child at a time, or use a stripped-down layout, and check that the error still names the first missing id in the existing order.